In the "reply to me" screen, a failed comment post still clears the comment box, so the user loses what they typed. A failed reload of the reply list fails silently. Reply mentions also drop the recipient's raw username straight into HTML markup, so names with characters like < or & break the formatting. Failed posts should keep the text, failed loads should show the error message, and mentioned names should display literally.

Right now, when appendToUserName is set and the content isn't blank, the handler builds the mention by wrapping toUserName directly in "@<b>" … " </b>". A name containing markup characters then becomes part of the markup. I'll pass the name through TextUtils.htmlEncode, which needs the android.text.TextUtils import, so it renders as plain text. Only the name gets encoded. The user's own newContent is left alone, since I don't know whether other code expects markup in it.

In the createComment callback, et_comment_content is cleared for every result. I'll clear it only when result.isSuccess(). The toast, closeLoading, and reload from the first page still run for every outcome, and I'll update the comment to match. In the list-loading callback, failures are currently swallowed: it closes loading and hands result.getResult(List.class) to refreshManager. I'll toast result.getMessage() when the result isn't a success. I'll keep the loadData call unchanged, because refreshManager probably needs it to end its refresh state. I'm not sure it copes with a null list, so that still needs checking. Tests should cover three things: a failed post keeps the text, a load error is toasted, and a name like "a<b" shows literally.